The task class that callbacks hold and restart is being renamed from ServerRequestTask to LoginTask. This callback still refers to the old name, so it will not compile. The payment and present follow-up requests it triggers must keep working exactly as they do now.

ServerRequestCallback holds a ServerRequestTask, takes one in its constructor, and on a social event reads the purchase id from the StatusEvent. If CakeFactoryMK.isPresent is true it starts a new task on task.activity with "present" as the second argument, and otherwise with "payment". The task class is being renamed to LoginTask across the package. NewsCallback, HideViewCallback, EventLauncherCallback, FinishActivityListener, PaymentLauncherCallback, WebViewLauncherCallback and the visit path in CakeWebViewClient all switch to it. So this class has to follow, or the build breaks.

I keep the change to a pure type swap on the field, the constructor and both new-task calls. The present/payment branch and its arguments stay as they are. The code would allow a shared base type or an interface, but these callbacks only need task.activity and a new task to execute, so the plain rename is enough. I still need to check that LoginTask keeps an accessible activity field and takes the same two string arguments in execute. A test should fire a StatusEvent with isPresent set and then cleared, and confirm that a task starts with the purchase id and "present" or "payment".